The record page clears a variable partway through processing so that the following section can start from an empty string. After that section finishes, the variable stays empty, so anything later on the page that expects the original value (probably a list of member ids) gets nothing. The value the variable held before the reset should be available again once that section is done, while the section itself keeps starting from an empty value.

Right now the page sets the variable at keys[6] from a literal, then sets the variable at keys[10] to an empty string and runs a long block that presumably builds or reuses that variable. When the block ends, the page writes a newline and sets keys[18] from a literal, but keys[10] keeps whatever the block left in it, and the value it had before the reset is gone. The simplest fix is to copy the current value of keys[10] into a new page variable, MEMBERIDLIST, just before it is blanked, and copy it back right after the block, before keys[18] is assigned. I could instead rename the variable the block uses so keys[10] is never touched. That would mean changing every reference inside the block, though, which is a larger and riskier edit than a save and restore around it.

The new key has to be added to the end of the keys table, at index 39, so every existing index stays valid. There are two edge cases I still need to check. First, if keys[10] is undefined when the page reaches the reset, reading it to save it may fail where the plain assignment did not. Second, MEMBERIDLIST shares the scope with the page's other variables, so I should make sure nothing else already uses that name. A test should show that keys[10] has the same value after the block as before it, and that the block still starts from an empty string.